The rental-car booking fragment no longer lines up with the shared helpers it relies on. Those helpers (the extended apply-data request callback, the JSON builder for riders, car types and stopovers, the reason, note and common-address models, the bottom picker's add button, and the custom dialog helper) now use clearer, consistent names, and the dialog helper takes an extra argument. The fragment's calls need to match, as the sibling booking fragments' calls do, so it builds again and keeps the same behaviour: loading data, showing the confirmation dialog, building the submit payload, and opening the pickers.

Right now the fragment implements `onCommonDataLoaded` on `ApplyExtendedDataRequest.ApplyExtendedDataCallback`. It builds the confirmation dialog with `CommonUtils.showCustomDialog(getActivity(), dialogView, 1.0F)`. It makes the rider, car-type and stopover JSON through `buildUseCarPersonJson`, `buildCarTypeJson` and `buildStopoverJson`, and it starts the reason, note and common-address models with `loadData(0)`. After each picker's `show()` it calls `picker.init()` to get the view for the extra button that leads to the management page. Each of these names is vague about what it does, and the shared classes are probably being renamed across the project, so this fragment has to follow.

The other booking fragments being adjusted at the same time show the target names. The callback becomes `onDataLoaded`, the same name used on `ApplyBaseDataRequest`'s callback. The picker accessor becomes `getAddReasonIcon()`. The JSON builders become `usePersonDetailsJson` and `selectedCarTypesJson`, which the pickup-station fragment also uses. The dialog helper takes a fourth float, passed as `0.5f` in `CarYuYueFragment`. For stopovers this fragment passes `this.stopovers` to `stopoverEditAddressesJson`, while the pickup-station fragment uses `stopoverAddressesJson`. That difference probably reflects two stopover representations, so I should check which overload matches the type of this fragment's list rather than copy the sibling's call. The model methods become `loadReasons`, `loadNotes` and `loadList`, one per model.

I am only renaming call sites, not reworking how the fragment uses these helpers. The listener flow stays as it is: load, then `setListener`, then build the picker in the callback. Each `getAddReasonIcon()` result still gets the same click listener that dismisses the picker and opens the management page. The callback override keeps its full parameter list, only with the new method name. If the parameter list on the interface also changed, the override would stop matching. Since `@Override` is on it, the compiler will flag that.

The fourth argument to `showCustomDialog` is the only spot where behaviour could change. I am passing `0.5F` to match the car-booking fragment. What that value controls in the helper, probably a size ratio or background dim, still needs a look. That way I can confirm the rental confirmation dialog looks the same as before and that 0.5 is the right value here, rather than a value borrowed from a different layout (`car_easy_apply_car_yuyue_sure_dialog`).

There is one ordering detail I am keeping. The models still call their load method before `setListener`. If a load can finish synchronously, for example from a cache, the listener would miss the result. That is how the code already works, and this rename does not touch it. The three picker blocks (reason, note, common address) each need the accessor swap, and missing one would break the build. Leftover references to `init()` or `loadData` anywhere in the file should be searched for.

For testing, compiling is the main check, since every change is a name. Beyond that, a fragment test should open the rental booking screen and confirm that the extended data callback fires and fills the form. It should check that the confirmation dialog appears at the expected size. The submit payload's rider, car-type and stopover JSON should be identical to before for the same inputs, and tapping the extra button in each of the three pickers should dismiss the picker and open the management page.